The parameter names in the cluster-graph drawing code are opaque. The node drawing methods call their palette selector "vina", once as a collection and once as an integer. The panel and frame call the result folder "Title". Readers can't tell what these values mean. They should have descriptive names, with the comments updated to match, and drawing behaviour left unchanged.

In node, draw(Graphics2D, Vector vina) picks the blue palette (ballColor) when the node's name is in vina and green otherwise. draw1(Graphics, JPanel, int vina) uses the sign of an integer, also called vina, to choose blue, green (ballColor2) or grey (ballColor3). Reusing one cryptic name for two unrelated things is the confusing part. The Vector holds the clusters that share nodes, so I'll call it unionClus, matching DrawPanel and MyFrame, which I'm also renaming (Title becomes datasource there). The integer is a flag-like selector, and dup is a reasonable name for it. I'll check callers of draw1 to make sure that name fits how they pass the value.

This is a pure rename. Comparisons, palettes and string formats stay identical, including the "  -- " title suffix match and the SeperateClusters_graph.txt path. Java parameter names don't affect callers, so only the parameter lists, bodies, comments and DrawPanel's field names change. A test only needs to confirm that rendering is unchanged. A name in unionClus still draws blue, and draw1 with positive, zero and negative values still picks blue, green and grey.